The meal-type selection item binding has no view fields and no bound variable, so code that uses it cannot reach the icon or label views or pass a meal-type selector to the layout. The binding should expose both views and a settable, readable type variable, matching the layout.

Right now ItemSelectMealtypeBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count. There are no public view references and no data variable. Any adapter or fragment that inflates item_select_mealtype and expects to set a TypeSelector, or to touch the image and text views, has nothing to call. The other item bindings in this set are just as empty, so I'm bringing them all into line with their layouts together.

I'm following the usual data-binding shape. Public final non-null fields imgType (ImageView) and txtType (TextView) are set from extra constructor parameters. A protected @Bindable mType holds a com.draladex.app.mealplanner.model.TypeSelector. There is an abstract setType and a concrete nullable getType. The setter stays abstract because the concrete Impl class does the notification and rebinding, so that Impl constructor has to pass the two views in the new order. A null type must be allowed. A test should inflate the layout, check both view fields are non-null, and check that getType returns what setType stored, including null.